The audio service no longer matches the reworked playback client. It still reads the queue through getPlaylist() and sets up the client through initialize(...). It should use the client's current playlist accessor and setup call, so the service builds again and browsing and playback work as before.

Today the service's onLoadChildren turns each entry of exoPlayer.getPlaylist() into a MediaBrowserCompat.MediaItem flagged FLAG_PLAYABLE and sends the list as the result. During creation it builds the client from applicationContext, trackListManager and cacheDataSourceFactory, then calls initialize(this@AudioService, mediaSession) inside an apply block. The player client now uses the ordinary ExoPlayer API in place of calls whose names were unclear, such as r_2, g0() and e(). Its surface changes with it: the playlist becomes a Kotlin property, and the setup method that takes the service and media session gets a new name. Because of that, both call sites here break.

I am only updating the call sites. I am not keeping old-named wrappers in the client, because that would leave two names for the same thing. The mapping into browser items stays the same: every entry stays playable and the result stays a mutable list. I still need to check that the playlist property returns the same items as the old getter, and that the setup call keeps its order inside apply, before the session is used. The base browser service's injection cast is also changing. A test should check that onLoadChildren returns every queued item as playable, and that after creation the client is connected to the media session.